The comment-count lookup in the video list adapter uses single-letter method names (d, a, r, n, m) on the Firebase task and listener types. These calls are unreadable and at odds with how the rest of the app uses Tasks. They should use the documented Play Services Tasks API names, with the same behaviour.

In ShowAllVideoAdapter the code fetches the document for pojo.video_id from the "videos" collection. It then attaches a listener typed as com.google.android.gms.tasks.f_2 through a method called d. Inside the callback a, it checks task.r(), reads task.n() and logs task.m() on failure. What these letters mean is unclear from the code alone. Other places in the project already use the public names addOnCompleteListener, OnCompleteListener, Task and onComplete. The same conversion is happening in the splash, login, chat and binding code. So I map this block to those names: r → isSuccessful, n → getResult, m → getException.

The Firestore-side calls (db.a, z, e) and the document type m stay as they are, since only the Tasks surface is in scope here. The null-document branch, the "No such document" log and the "get failed with" log keep the same logic. One thing to check is that com.google.android.gms.tasks.Task and OnCompleteListener resolve against the Play Services version in the build. A compile plus a check that the comment count still appears, and that failures still log the exception, is enough.